When one file fails while photos are being compressed, the app tries to show the error toast from the background work instead of the screen's own thread. So the error either never appears or brings the screen down. The summary and the saved "compressed" total also count every selected file, even ones that failed. Users should see the error for each failed file, and the count should include only files that were actually compressed.

The catch block inside the loop in CompressTask's background work calls SuperActivityToast.create(...).show() directly. That code runs on the worker thread, but a toast is a view and has to be shown on the UI thread. The convert and resize tasks use the same pattern, so I want one small Runnable that builds the same toast (same 2750 duration and style) and is posted with runOnUiThread. That keeps the SuperActivityToast import out of the task classes. Using publishProgress would also reach the UI thread, but it would mean changing each task's progress contract just to carry an error. Posting a runnable leaves the loop's flow as it is: log the failure, show the toast, continue with the next file.

The second problem is in the result handling. The message and the sp_num_compressed increment both use selectedPaths.size(), so failed files are counted as successes. nextIndex is advanced once for each file that is compressed, so nextIndex - 1 gives the count I want. I still need to check that it is read before anything resets it for the next run, and that it starts at 1. The convert and resize tasks need the same fix, returning the success count from the background work. A test should mix a readable image with one that cannot be compressed. It should check that "Error in Compress" is shown, that the good file is written, and that the count shown and stored includes only that file.